The Robolectric test suite has no coverage of the settings screen or of the screens reached from it: editing the profile, changing the password, drive history and ratings, the tutorial, log out, about and contact. These journeys should be tested end to end, starting from the signed-in main screen.

The shared test base class already drives whole journeys. It logs in by filling the login screen and clicking submit, then idles, and it has helpers such as openSettings and follow that other tests build on. What it lacks is a way to reach one item on the settings screen. Those items are support-library Preference objects inside a SettingsFragment, not views with ids, so findViewById cannot find them. I fetch the fragment by R.id.settings_fragment through getFragmentManager and look the item up with findPreference, using the string resource that holds its key. Taking an int key keeps the tests in step with the keys the preference XML probably uses.

Several new tests (settings, profile, history) each need to open Settings from the main screen, click an item and land on a particular screen. So I also add a generic openFromSettings that reuses openSettings, performClick and follow, and returns the typed activity. I keep preference() as a separate helper because the settings test also reads titles and summaries and clicks items whose result is a dialog or an external intent rather than an activity. The cast to SettingsFragment assumes that the fragment id in the settings layout is right. That still needs a check, along with whether openSettings and follow already exist with the signatures these helpers expect.